In live chat, if a voice message is played, paused, and its row is then redrawn (scrolling or an update), tapping play again does nothing. The clip should play from the start after a rebind, so users can still listen to messages they paused earlier.

When `AudioMessageView` binds an item with a non-empty `mediaUrl`, it releases the current `MediaPlayer` and creates a new one. The `progress` field from the earlier paused playback stays as it was. The tap handler probably reads a non-zero `progress` as "resume", so it tries to resume a fresh player that was never loaded, and nothing plays. Any pending `playRunnable` on the handler also keeps running against the old, released player. The fix is to reset `progress` to 0 and remove `playRunnable` callbacks before swapping players, so the next tap loads the new player. I do this only after the empty-URL early return, because in that case the old player is kept and resuming it is still valid.

The test in `LiveChatTest` should play, pause, rebind the row with `notifyItemChanged`, and tap play again. It then asserts that the newest shadow player is `STARTED` and that the row's `ProgressBar` reads 1.